The shared fragment base class and the add-credit-card form view are moving to a property-style Kotlin API, and the payment screens have not followed. The payment-options screen and several SokNet and wallet screens still go through the old activity and binding accessors, the old event-callback signature and the old card-info getter, so they no longer line up with the base types. Every screen should build against the updated base API and keep its behaviour: dialogs, OTP screens and slide animations must still open on and measure against the hosting activity.

Right now `PaymentOptionsFragment` reaches its host through the platform `activity` or `getActivity()` to show the alert dialogs and the card-saved dialog. It also uses it to open `MasterpassOtpFragment` for both the add-card and verify OTP paths. The layout-switching animation reads `activity.resources.displayMetrics.widthPixels` to work out how far the outgoing and incoming layouts slide. The add-card submit path calls `getNewCardInfo()` on the credit card form. `onEventReceive` is declared with non-null `vararg args: Any`.

The base fragment is changing shape. It probably now exposes the typed host as `baseActivity`, the view binding as a plain `binding` property, and an `onEventReceive` whose varargs are `Any?`. The form view probably exposes `newCardInfo` as a property. Against that, a bare `activity` in Kotlin resolves to the framework's nullable `FragmentActivity`, which the `show(...)` helpers on our dialogs and fragments probably do not accept. The override signature also no longer matches the parent, so this file and its siblings fail to build. The sibling screens have the same problem: `SokNetPayFragment` with its `getBinding()` calls, `MasterpassManagerCallback` with `fragment.activity`, and the landing, apply and transaction-history fragments.

I go through the typed `baseActivity` everywhere instead of wrapping `requireActivity()` in casts. The cast would scatter unchecked downcasts across every call site. It would also duplicate what the base class now owns in one place. I apply the same rule to the width lookup in the slide animation. Any context's resources give the same display metrics, but using one accessor keeps the file consistent. For the card form I switch to the `newCardInfo` property and keep the `?: return` guard. The existing null checks on `cardNumber`, `cvv`, `date` and `cardName` stay as they are before `linkToMerchant` is called. For the event callback I only widen the parameter type to `Any?` and still forward with `*args` to `super`.

Edge cases to watch. With nullable varargs, anything in the body of `onEventReceive` that reads an element of `args` now sees `Any?`, so I need to look for casts or reads there that assumed non-null. Some of these calls run from Masterpass callbacks that may fire after the fragment is detached. Whether `baseActivity` throws or returns something stale in that case depends on how the base class defines it, and I still need to check that before trusting those paths. The verify-OTP callback opens the OTP screen with the add-card purpose constant. I leave that as it is here because it is outside the scope of this API migration.

A test should confirm that every screen still builds and that each dialog and OTP screen opens on the hosting activity. It should check that the slide animation moves layouts by the full screen width, in both directions. It should also cover a valid add-card form reaching `linkToMerchant` and an incomplete form returning early. Finally, it should send an event with a null argument through `onEventReceive` and confirm nothing crashes.